Several data-binding classes, including the prepaid gift-send binding, call the Kotlin standard library's string internals and AppCompat's drawable loader directly from Java. That ties binding code to details we do not own and spreads the same calls across many files. We want these bindings to use the project's own string and drawable helpers, so blank checks and drawable loading each live in one place. Behaviour must not change. A null or whitespace-only message, sender name or sender phone still blocks sending and shows the same popups. The send buttons still get the same backgrounds.

In this binding, `drawableCredit` is loaded through `AppCompatResources.getDrawable(context, drawableId)`. When the credit option is not selected, `drawableId` is `R.drawable.shape_18_white_stroke_gray`. The send-click handler checks the message with `message == null || StringsKt.isBlank(message)`, and for the MMS share type it runs the same check on `senderName` and `getSenderPhone()`. Reaching into `kotlin.text.StringsKt` from Java means depending on a compiler-facing class name, and calling AppCompat directly scatters the drawable policy across every binding. That is the coupling I want to remove.

I will switch the three blank checks to `StringUtils.isBlank` and the drawable load to `DrawableUtils.getDrawable`, keeping the same arguments. The explicit null guard stays at each call site, so the helper's null handling doesn't matter and the short-circuit order is unchanged. The message check still runs first and blocks every share type; name then phone apply only for MMS. I am not adding a null-tolerant overload, because mirroring the existing call shape keeps this change purely mechanical.

The part I need to verify is the semantics. `StringUtils.isBlank` must treat whitespace-only input as blank, exactly as `StringsKt.isBlank` does. Otherwise a message of only spaces would slip through. It must also accept a `String` here, while another binding passes a `CharSequence`, so it probably needs to take `CharSequence`. `DrawableUtils.getDrawable` should return the same compat-inflated drawable; it probably delegates to AppCompat, but that needs a look. The imports are not uniform across the sibling bindings: this one uses `resources.DrawableUtils` and `text.StringUtils`, while others use `res`, `app.drawable` or `app.util` packages. I have to confirm which of these classes actually exist. The `AppCompatResources` import stays at the top of this file, so I should check whether anything else here still uses it.

Tests should cover the following. A null or whitespace-only message triggers the empty-message popup and nothing further. With MMS selected, a blank sender name shows `SEND_EMPTY_NAME`, and a valid name with a blank phone shows `SEND_EMPTY_PHONE`. With credit not selected, the send button background resolves to the gray stroke shape.